Some valid bills are rejected as invalid when a check digit should be 0. Large bills, such as three billion rials, get a wrapped, wrong amount because the price overflows. The pay button in the bill dialog also does nothing. Valid bills should be accepted, amounts past the int range should parse and display correctly, and paying should open online payment only for tax bills.

Detector takes the first thirteen characters as BillingID and the next thirteen as PaymentID. It computes Price by dividing PaymentID by 100000, taking intValue, and multiplying by 1000 in int arithmetic. A payment ID like 300000040611 gives 3000000 × 1000, which wraps silently. I'll make Price a long and use longValue so the multiplication happens in long. In CheckDigit, DigitRaghami is 11 − (Sum % 11), so a remainder of 0 or 1 yields "11" or "10". The one-character SetNumber never equals either, so those bills fail. Such remainders should map to 0 instead. The rest of the digit logic, including the leading-zero behaviour noted in the comments, stays as it is.

Other code has to follow. The dialog parses field 3 with Integer.parseInt, so it needs Long.parseLong and whatever addComma overload accepts a long. CheckBiil compares field 3 to the tax label, but field 3 is the price and the bill type is field 4. The positive button's empty handler should call CheckBiil. Tests should cover a bill whose last check has remainder 1 and a three-billion-rial bill shown as ۳,۰۰۰,۰۰۰,۰۰۰. They should also check that paying a tax bill opens OnlinePaymentActivity, while a water bill shows the warning and starts nothing.